When a shopper picks a qualified promotion item on the qualified-promotions selection screen and comes back to the cart, the choice is thrown away. The cart simply reloads, so the promotion the shopper picked is never applied. The cart should take the chosen item back from that screen and apply its promotion. Any other return to the cart, including a plain close of the selection screen, should still just refresh the cart. The cart's warning and confirmation popups must also keep working with the renamed parameters of the shared popup helper.

Today the cart's result handler ignores the returned ActivityResult. Every time a launched screen returns, it sends CartEvent.RefreshCart to the cart view model. That works for screens that only change data on the server. The qualified-promotions selection screen is different, because the user makes a choice there that the cart has to act on. Its activity currently listens only for a back navigation event and calls finish() with no result, so nothing about the choice reaches the cart.

The fix has two sides. The selection activity needs a result extra holding the chosen QualifiedItem, set with RESULT_OK when the view model emits a "navigate back with selection" event. A separate close event should just finish. On the cart side, onActivityResult reads that parcelable extra. If an item is present, the handler sends CartEvent.ProcessSelectedQualifiedPromotion with it. Otherwise it falls back to RefreshCart. I key the decision on whether the extra is present rather than on resultCode, because this one callback serves every screen the cart launches. A stray RESULT_OK from another screen should not be read as a promotion selection, and a missing extra always means "just reload." Referencing the key through QualifiedPromotionsSelectionActivity.EXTRA_QUALIFIED_ITEM keeps both sides on one string.

There are a few edge cases. result.data can be null, and the safe call handles it. The user can back out of the selection screen without choosing, and that gives no extra, so the cart refreshes as before. The ProcessSelectedQualifiedPromotion event and its handling in the view model still need checking so that they exist and probably refresh the cart after applying the promotion. Otherwise the cart may show stale totals. QualifiedItem also has to be Parcelable for putExtra and getParcelableExtra to work. I should confirm that.

The shared popup helper's parameter names are changing across the app. The old names were header, bodyText, btnLeftTxt, leftListener, rightListener and showCancel. The new ones are title, message, okayButtonText, okayListener, selectionListener and cancelButtonVisible. Both the quantity-warning popup and the warn helper here must switch to the new names, with the same strings and listeners as today. The cancel-button visibility still depends on whether warn is given a confirm event. Other callers, such as the payment web screen, are moving to the same naming. Any remaining callers still need a look.

A test should pin down three cases. A result carrying a QualifiedItem under the extra key dispatches ProcessSelectedQualifiedPromotion with that exact item. A result with no data, or data without the extra, dispatches RefreshCart. On the activity side, a NavigateBackWithSelection event sets RESULT_OK with the item attached, and CloseScreen finishes without it.